Some view models import types under misleading aliases. For example, AttachmentSizeValidator is imported as ArticleSectionRepository, and ArticleVoteSender is imported as DataSource and MixedHolder. Readers and injection sites then show names that don't match the real types. The imports should use the real type names so the constructors say what they depend on.

ComplaintViewModel imports app.help.articles.AttachmentSizeValidator under the alias ArticleSectionRepository. Its uploadRepository parameter is typed with that alias, so anyone reading the constructor thinks it receives an article-section repository. ListArticleSectionViewModel uses the same alias. DetailFaqViewModel goes further and imports ArticleVoteSender twice, as DataSource and as MixedHolder. The two aliases hide that articlesRepository and errorLogger, and the storage and preferences getters, all have one type. The aliases add no meaning; they only mislead.

The fix is to drop each `as` alias, import the type by its own name, and retype the parameters and getters to match. This changes no types, so Hilt bindings and behaviour stay the same. Renaming the variables themselves would touch callers beyond these files, and that is a separate job. I will also search the remaining files for other aliased imports. There is no new behaviour to test; compiling the project and building the Hilt graph checks the change.